The bottom-sheet dialog that shows the investment list still calls its libraries through short, meaningless names. The nullability annotation is imported from an unclear `c.m0_2`. The status-bar helper is driven through `S1`, `J1`, `A0`, `p0` and `H`. The list binder is driven through `B`, `w` and `r`. Nobody can read what the sheet does to the system bars or how it fills its content, and the code will not line up with the library APIs it really uses. The dialog should call these libraries by their real, readable names and behave exactly as it does today.

Today the fragment makes three kinds of calls. `setupDialog` takes a parameter annotated with `@m0_2`, imported from `c.m0_2`. `setupImmersionBar` builds a chain `ImmersionBar.S1(this).J1().A0(color).p0()` when the device is not EMUI, and the teardown path calls `ImmersionBar.S1(this).H()`. Both are wrapped in try/catch blocks that only print the stack trace. The dialog setup creates a `ProInvestmentListBinder` and feeds it through `B(items)`. It then sets title, subtitle and position, calls `w()`, and uses `r()` as the content view if that is non-null. Even the comment refers to "B(items)" and "w()", so the explanation is as unreadable as the code.

These names should be the real API. Sibling dialogs in the same pass use `ImmersionBar.with(this).transparentBar().navigationBarColor(...).init()` and `with(this).destroy()`, and they import `androidx.annotation.NonNull`. Their binders use `notifyDataSetChanged()` and `getView()`. So I map `S1→with`, `J1→transparentBar`, `A0→navigationBarColor`, `p0→init` and `H→destroy`. For the binder, `B` becomes `setData`, `w` becomes `notifyDataSetChanged` and `r` becomes `getView`. I don't add wrappers or aliases for the short names. That would keep two vocabularies alive, and the other files are moving to the real names directly. I also check that `ProInvestmentListBinder` really exposes `setData`, `notifyDataSetChanged` and `getView`. It probably shares a base with the audio setting binder, but that needs a look.

Ordering has to stay intact. Title, subtitle and position must still be set after the data and before the notify, so they are in place when binding happens. The EMUI skip and the catch-and-print behaviour stay. The null check on the view stays, so the dialog keeps its default content when no view is produced. Dim amount 0.6f, cancel-on-touch-outside and the delayed exit animation are untouched. I rewrite the comment to use the new method names.

This is a pure rename, so a compile plus a quick run-through is the main check. If anything is tested, it should pin down these points:
- the sheet's content view is the binder's view when one exists;
- the title, subtitle and position appear on first show;
- the navigation bar colour is applied on open and released on close, on non-EMUI devices.